The channel feed screen no longer builds against the current theme and density helpers. It still calls the old `ThemeHelper.from` and `DensityUtils2.dip2px`, and the same kind of stale calls exist across other screens. The feed screen should use the helpers' current entry points so it compiles and looks the same as before: theme colours, pull-to-refresh header padding and the rest.

In addition, the home-feed request should identify the device by its telephony device ID instead of the Settings `ANDROID_ID`. The device argument sent with each page fetch then matches what is wanted.

Today `loadThemeColors` gets its theme through `ThemeHelper.from(getContext())`. The pull-to-refresh header gets its top and bottom padding (15 and 10 dp) from `DensityUtils2.dip2px`. Those entry points have been renamed in the helper classes: `getInstance` for the theme helper, `dp2px` for the conversion. Other call sites are moving the same way, such as `ThemeHelper.with`/`of` becoming `getInstance` and `hideKeyboard` becoming `hideSoftInput`. So the fix in this file is the same rename, with the same attribute IDs, fallback colours and dp values as now. I am not adding wrappers that keep the old names alive. Every caller is being updated anyway, and aliases would only leave two ways to do one thing.

`requestData` currently reads `Settings.Secure.ANDROID_ID` from the content resolver and passes it to `dataService.getHome` as `garg`, along with the channel source from `DensityUtils2.getChannel`. I am switching `garg` to `TelephonyManager.getDeviceId()`, fetched from the activity's `TELEPHONY_SERVICE`. That also means swapping the `Settings` import for `TelephonyManager`. The rest of the `getHome` arguments and the Rx scheduling stay as they are.

Some points still need a look. `getDeviceId` needs the phone-state permission and can return null, for example on devices without telephony. What happens to `garg` in those cases depends on the manifest and on how `getHome` handles a null value. `getActivity()` is called without a null check, as before, so a detached fragment still has the same exposure. A test should check that the refresh header's padding and the theme colours resolve as before. It should also check that `getHome` receives the telephony device ID as its device argument.